Our API-level guards around window and system-UI calls compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. A reader has to remember which release each number means, and checks written this way are easy to get wrong when copied. Every such guard in the activities should name the Android release it targets, with no change at all to when each branch runs.

In VideoPlayerActivity's focus handler, the immersive branch (taken when the window has focus) and the transparent-status-bar branch (taken otherwise) are both gated on SDK_INT >= 19. Inside the second branch a further check of SDK_INT >= 21 guards setStatusBarColor. PreferenceActivity and CrashActivity have the same >= 21 guard before setting the status bar to the primary colour. The literals work, but they carry no meaning on their own. The comment "setStatusBarColor needs API 21 or higher" is there only to make up for that.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to those levels, so the comparisons and the branch structure stay exactly as they are. I'm keeping the inline checks rather than pulling them into a shared helper. Each call site is a one-liner, and a helper would be a bigger change than a readability fix calls for. The existing comments can stay. Other SDK_INT comparisons elsewhere in the project probably deserve a look too. No test is really needed, since behaviour is identical. A quick check that the immersive flags and the transparent status bar still apply on a KitKat+ device, and that Lollipop+ still gets the status-bar colour, is enough.